The Compose lambdas and callbacks in this UI code end by returning `K3.n_2.a`, a unit value whose name says nothing. Every callback should return Kotlin's standard `kotlin.Unit.INSTANCE` so readers can see what is returned and the code stays consistent.

In `MenuContentLambda.a`, each branch of the mode switch (case 0, case 1 and the default) ends by returning `K3.n_2.a`. Many other callback classes do the same: RowLambda, FormHeader, FormSubmitHandler and others. Some of them first store it in a local such as `K3.n_2 unit` and return that. The value is only ever used as a unit result. Its name is unclear, so a reader has to look it up to see that it means "no result." I want every one of these returns to use `kotlin.Unit.INSTANCE`, and local declarations typed `K3.n_2` to become `kotlin.Unit`.

This is a mechanical swap. I keep it the same everywhere instead of adding a local alias or helper. Whatever still refers to `K3.n_2` needs a look, probably callers that compare against it. The change is safe only if `K3.n_2.a` really is the standard Unit singleton, so I should confirm that before switching. To test it, I would run each mode of `MenuContentLambda` and check that it returns `kotlin.Unit.INSTANCE` and that the composition behaves as it does now.